The dependency resolver's continuation state is typed against unclear single-letter classes instead of the real Kotlin coroutine and kotlinx Mutex types. This makes resolveDependencies hard to read and hard to drive from a test. It should use the standard coroutine, continuation and mutex types so it can be understood and exercised directly.

DependencyContinuation currently extends ad.c_2, stores its mutex as xd.a_2 and takes an e_2 in its constructor. It holds the resolver's state across suspensions: label, iterator, current entry, subscriber name, mutex and destination map. Dependency is being retyped to hold a kotlinx.coroutines.sync.Mutex, and the suspending interfaces are moving to kotlin.coroutines.Continuation. This class has to follow: it becomes a ContinuationImpl subclass, its mutex field becomes a Mutex, and its constructor takes a Continuation.

I'm only swapping types, not rewriting the state machine in Kotlin. resolveDependencies relies on the sign bit of label to detect re-entry, so the label field stays public and mutable. The test should run resolveDependencies with one unlocked and one locked dependency. It should check that the call suspends and produces no result until the pending mutex is unlocked. After that, the returned map should pair each name with its subscriber, and both mutexes should end up unlocked.